The customized goods page can crash when the search response parses into an object whose status code is missing (null). The response handler should cope with a null code without throwing, treating it as neither success nor empty result, so the page stays usable.

Right now the response handler in Fragment_Customized parses the reply into a Bean_SearchGoods and checks tempBean for null. It then calls tempBean.code.equals("0") and later tempBean.code.equals("2"). If the server omits the code field, Gson probably leaves it null, and the first equals call throws a NullPointerException inside the callback. The simplest fix is to flip each comparison to "0".equals(tempBean.code) and "2".equals(tempBean.code). A null code then just fails both checks. I could add an explicit null guard around the whole block, but that adds nesting for the same result.

With a null code, neither branch runs, so the tailorList and adapter are left as they were. That matches how any other unknown code is already handled. Paging logic on tailorPageIndex is not affected. A test should feed a response with no code field and assert there is no exception and the list is unchanged. It should also confirm that codes "0" and "2" still behave as before on page 1 and on later pages.